The "finding a driver" screen and its related navigation entry points are named "BrateNor" all over the passenger app. That name is unclear and does not say what the screen does. They should be renamed to say plainly that they handle finding a driver, so the flow is easier to follow and maintain.

In SplashController, navigateToBrateNorScreen pushes BrateNorController.create(ride, 0). startAppWithActivePreBookedRide sets the root to PreRequestController.createForPreBookBrateNor(). Elsewhere the code already treats this as the finding-driver screen. AnonymousCallCreditController's comment calls it that, and HomeController uses the tag "prebook_finding_driver". The cause is naming only. What the screen means and what it is called have drifted apart. I rename to the FindingDriver wording rather than adding aliases. Keeping two names would just carry the confusion forward.

This is a pure rename, so behaviour must stay the same. The same arguments (ride, 0) go through, and the pre-book factory still calls createWithFlags(false, false, deepBundle). The overridden navigateTo… methods are probably declared in a presenter View interface, so that interface needs the matching rename. So do the controller class itself, the RideNotice.FindingDriver subtype and any `when` branches that use it, and the navigator's preBook methods. A test should check that the splash routes still push the finding-driver controller and set the pre-book root. Beyond that, a full compile is the main check.